AppsFlyer starts reporting without first applying the user's consent settings. This happens both on the immediate path and on the delayed-start path. Also, the 240-second fallback timer can run the delayed init a second time after it has already finished. Consent should be in place before any session is logged, and the delayed init should run only once.

Right now the init path has two branches. When delayed reporting applies and the device isn't in a foreign region, a handler posts onDelayedInit after 240000 ms, unconditionally. Something else can also finish the delay first, since onDelayedInit itself sets started and delayDone. If that happens, the timer fires again and repeats setCustomerIdAndLogSession and reportNextDayIfPending. So I guard the posted runnable with a check on delayDone. I'm not cancelling the callback instead, because the lambda is anonymous and the flag is already maintained.

For consent, the immediate branch sets the customer user id and the delayed path logs a session. Neither applies consent first. I add a configureConsent call before the customer-id call in both places, so the ordering holds whichever way init goes. configureConsent is new and lives elsewhere. It probably reads stored consent and passes it to AppsFlyerLib, and it needs checking that it is cheap and idempotent, since it may run more than once.

Tests should cover two things. First, when onDelayedInit has already run, a later timer firing must not log a second session. Second, consent is configured before the customer id is set on both paths.